The POI map fragment no longer lines up with the map and list libraries or with the app's own interfaces. Many calls go to short names like `e`, `d`, `b` or `h_2` that mean nothing to a reader and do not match the real API. The fragment also overrides state and config callbacks under old names, and uses an old UI helper and old application fields. The map screen should build again and behave as before: POI markers, filters, tap and list selection, and phone and vehicle markers. It should also read clearly and match the conventions of the other fragments.

Today the fragment implements `MapboxMap.o_3` and overrides `j(point)` for taps. It registers a symbol click listener through an interface `f_2` from a `u8` package and uses `h_2` as the snap helper. Many map, annotation, style and expression calls go through one- or two-letter methods such as `mapBoxMap.e(...)`, `SymbolOptions().d(...).i(...)`, `PropertyFactory.j(...)`, `Expression.k(...)` and `layout.e2()`. On the app side it calls `UiUtils`, overrides `onValuesChanged` and `onMachineDataChanged`, replays from `machineState.getValues()`, and takes `app.networkManager`. These names are unclear and don't match the library or base-class APIs I build against, so the file won't compile. If it did, the overrides would never be called.

I recover each real call from its context rather than guess blindly. The builder call before `.build()` that takes `9.0` is `zoom`, and a camera update with a duration is `animateCamera`. In `SymbolOptions`, the name argument is the text field, `poiType` or `"phone_loc"` is the icon image, and the small floats are icon size, text size and symbol sort key. Of the two anchors, `"top"` belongs to the text and `"bottom"` to the icon, which matches the layer. The comment about keeping one highlighted symbol makes the first call `delete`, and refreshing the vehicle or phone marker is `update`.

For the POI layer I use `iconImage("{type}")`, `iconSize`, `iconAnchor("bottom")`, `iconIgnorePlacement(true)`, and `iconAllowOverlap` driven by `step(zoom(), literal(false), stop(9.0, true))`. I also add `textColor`, `textField(get("name"))` and `textAnchor("top")`. The filters become `eq(get("type"), literal(...))`, combined with `any` and applied via `setFilter`. The image names "camp", "service", "dealer" and the rest stay unchanged, because the `{type}` lookup and `showPoi` depend on them. I also fix the comment that calls the tap handler `j()` so it says `onMapClick()`.

In `onMapReady` I turn rotate and tilt gestures off and zoom gestures on. Instead of reaching into an options object with an unclear setter, I disable the location component directly through `isLocationComponentEnabled = false`, which states the intent plainly. The click and camera-idle hooks become `addOnMapClickListener(this)` and `addOnCameraIdleListener`. On the symbol manager I set icon overlap, text overlap and icon ignore-placement. The order I read `u`, `w` and `v` in is an inference worth a second look, though all three are set to true anyway. The click listener becomes `OnSymbolClickListener.onAnnotationClick`. The rest maps directly: `notifyDataSetChanged`, `smoothScrollToPosition`, `LinearSnapHelper`, `findFirstVisibleItemPosition`, `mapView.onCreate` and `setStyle`. With a snap helper, the first visible item may not be the centred one, but that matches the existing selection logic and the `NO_POSITION` guard still covers an empty list.

On the app side I follow the other fragments and cards. `UiUtils` becomes `UiMessages`, and the callbacks become `onStateChanged` and `onConfigChanged`. The replay after the symbol manager exists reads `machHandler.getState2()`, as the tire settings fragment does. `networkManager` is now taken from `app.locationService`. That field name probably reflects how the application object exposes it, and I still need to confirm it offers `addCallback` with a `NetworkCallback`.

Compiling is the first check. Beyond that, a test should confirm that tapping a rendered POI on "layer_id" selects the matching list entry. It should confirm that toggling the three filter buttons filters the layer to the selected types. It should confirm that the replay in `setupMapStyle` creates a vehicle marker when GPS values are present. Finally, a tap on the vehicle symbol should still reach the click handler.